The SMB and FTP code refers to the network libraries through short, unclear names such as `c.d.v`, `c.d.bf` and `d.a.a.a.a.c_2`, and calls methods like `r()`, `j()` and `u()`. That makes it hard to read and maintain. It should use the libraries' real, readable class and method names, and behavior should not change.

In SearchThread, `smbAuth` is typed as `c.d.v`. `holds()` opens SMB content with `new c.d.bf(path, smbAuth).getInputStream()` when `sourceType == 11` and uses a `FileInputStream` otherwise. Looking at how these are used across MKCommander, FileList and ScanThread, `v` is built from a domain, user and password, `bf` is an SMB file, and `c_2` is an FTP client with connect, login and listing. These match jCIFS `NtlmPasswordAuthentication` and `SmbFile`, and Apache Commons Net `FTPClient` and `FTPFile`. So I'm switching to those names instead of wrapping the odd types.

All the files have to be changed together. The field types passed between MKCommander, FileList, ScanThread and this class must agree, or nothing compiles. The method mappings also need care: `r()` becomes `exists()`, `w()` becomes `listFiles()`, `j()` becomes `getName()`, `u()` becomes `isDirectory()`. Other files that change as well still need checking. A useful test is that an SMB content search and an FTP listing behave exactly as they did before.